The class named AdBanner2 is not a banner. It only carries an outbound ad request: the activity plus a URL handed to AdRequester. Its name is easily mixed up with the real AdBanner view. It should have a name that says what it is, so the ad code stays readable.

In AdBanner, after building the URL and replacing spaces with underscores, I create an AdBanner2, set its activity and url fields, and pass it to AdRequester.instance.send with an AdResponseCallback. FullScreenAdBanner does the same thing, and AdImageView sets only the url and sends with a null callback. Nothing about this object behaves like a banner. It is a request payload, so the name AdRequest fits. A rename is enough, because no fields or behaviour need to change. I'll also rename the local variable in AdBanner from adBanner2 to request.

Every reference has to move together: the imports in AdBanner, FullScreenAdBanner and AdImageView, the field and constructor parameter in AdShowRunnable, and the class itself. AdRequester, AdRequestThread and any other consumers probably reference it too and still need a look. There is no behavioural change to test. A clean build is the real check, along with confirming that requests and logging calls still go out with the same URL.